Across the app's activities and fragments, view lookups are written with explicit casts on the result of findViewById, such as (Button), (LinearLayout), (ImageView), (FrameLayout), (TemplateView) and (GifImageView). The compiler already infers these types from the target, so the casts add noise, trigger redundant-cast lint warnings, and pull in imports that exist only to support them. In PaymentDoneActivity and the related screens, the lookups should read cleanly without the casts and the unused imports should be gone. Behaviour, ads setup and dialogs must stay exactly as they are.

PaymentDoneActivity looks up its ad containers, its two buttons, the GIF banner and the rate-dialog buttons. Each lookup result is cast to a concrete type before it is assigned or passed to CommonAds.Banner and CommonAds.NativeAdd. Since the framework's findViewById is generic, with a type parameter bounded by View, the cast is redundant wherever the target type fixes T. That holds for a field, a local variable or a method parameter. The LinearLayout and ImageView imports exist only for those casts, so they can go once the casts do.

The main risk is overload resolution. If CommonAds had overloads of Banner or NativeAdd that differ only in container type, the cast would be what picks one. Without it the call could become ambiguous, or inference could land on a different overload. I probably need to check CommonAds' signatures before relying on inference. Dialog.findViewById is generic in the same way, so the rate dialog's btn_cancel and btn_rate_now can drop their casts too. Types stay the same at runtime, so a mismatch between a layout and a declared type would still fail with ClassCastException, just at the implicit cast. I am choosing to remove the casts rather than add @SuppressWarnings, because suppressing keeps the clutter.

The same cleanup applies elsewhere. ScratchCardActivity, ProfileActivity, ShareAppCoinActivity, SpinWheelActivity and SilverFragment need their casts and now-unused imports removed, including TemplateView, FrameLayout and ViewGroup where nothing else uses them. A compile, plus a lint pass showing no redundant-cast or unused-import warnings, is the real check. A quick launch of each screen would confirm that ads, buttons and dialogs still bind.